Several methods in Ground, including handleActionDown, handleActionUp and draw, create local P2D and P3Dint objects that are never read. The same kind of dead locals appears elsewhere in the project. The leftovers clutter the code, trigger IDE "unused variable" warnings, and allocate objects for nothing on every touch event and every frame. They should go, with no change in behaviour.

In Ground, handleActionDown and handleActionUp each start by creating a P2D named P. draw creates a P3Dint named P3D and a P2D named P. As far as I can tell none of them is read later in those method bodies. draw runs every frame and the touch handlers run on every event, so these are small, pointless allocations on hot paths. Because these are plain local declarations with no side effects in the code I'm touching, deleting them is the cleanest fix. I don't want to rename them or move them to fields, since nothing needs them. I still need to confirm no later line in each method uses P or P3D, so the compiler will flag anything I miss.

The same cleanup fits the view, the stone class and Level, which hold unused imports, dead locals and no-op self-assignments. There is nothing to test for behaviour. The project should build without new warnings, and touch handling and drawing should look identical to before.